In the date wheel's year, month and day columns, the selected value is not always shown properly. When the rows of a column together are taller than the column, the rows near the bottom get squashed and their text is cut. The selected row can also drift off the centre whenever the rows above and below it differ in height. The selected row of every column should always be drawn at its full height and sit in the middle of the column, so the user can read the date they are picking and trust it.

Today WheelView is a vertical LinearLayout whose constructor calls setGravity(Gravity.CENTER), and it adds each item as MATCH_PARENT by WRAP_CONTENT. Centring only works in easy cases. LinearLayout measures each child against the height still left, so once the stack overflows the wheel, the later children get less than they need and their text is clipped. Gravity centres the whole stack, not the middle item. So the current row lands in the middle only when the rows above and below it add up to the same height, and probably not when empty items or wrapped text differ in height.

I drop the gravity and its import, and take over measuring and layout myself. Weights would force equal row heights and squash text even more, so I don't use them. In onMeasure, after the normal pass, I measure each child again. Its width is exactly the measured width minus left and right padding, and its height is UNSPECIFIED, so every row keeps its own height. In onLayout I start at half the wheel's height and subtract the full heights of the items before the middle index, VISIBLE_ITEMS / 2, plus half the middle item's height. Then I stack all children downward from that point. The loop also stops at getChildCount(), so a wheel with fewer children than the middle index doesn't fail. Integer halving can leave the centre off by a pixel. Rows at the edges may now hang outside the wheel, which is fine because only the middle row has to be whole.

The test measures and lays out the date wheel at 480 by 800, then reads the child at index 2 of each column. It checks three things about that row. It is at least as tall as its text layout plus padding, so it is not squashed. It lies inside the column. Its top plus bottom equals the column height within one pixel, so it is centred. It also checks that the shown texts are yesterday's year, Chinese month name and day.